The VOD player's full-screen control bar on TV needs cover. Tapping the video should bring up the bar. Its full and auto aspect buttons should change the video's aspect ratio. The bar should stay visible while the user keeps pressing remote keys, and hide about five seconds after the last key. Remote users depend on these behaviours, and nothing checks them today. A regression could strand someone without controls, or leave the bar stuck over the video.

The play tests already start a movie through VodDetailSupport, reach the playing MovieDetailFragment, and check resume position through videoView.getCurrentPosition(). What they don't check is the full-screen control bar. I want a test for movie 102. It clicks videoRoot, settles for 300 ms, and asserts that fullScreen is true and ctrlRoot is shown. Next it clicks fullButton and expects IjkVideoView.AR_MATCH_PARENT in videoView.currentAspectRatio, then autoButton and expects AR_ASPECT_FIT_PARENT. That means importing IjkVideoView and reading currentAspectRatio directly from the test. I still need to check that the field is reachable from the test package and actually updated by the buttons. If it isn't, the fragment or view needs adjusting. Probably the buttons' click handlers also need a look to confirm they call through to the video view.

The timing edge is the real point. The hide timer has to restart on every key, not run from when the bar first appeared. So I give focus to autoButton and then repeat three times: idle the main looper 3 s, assert the bar is shown, press DPAD_LEFT. Nine seconds in total would outlast a single five-second timer, so a timer that never resets fails the test. After the last key I idle 4 s and expect the bar still shown, then 2 more seconds and expect it hidden. That brackets the five-second delay without depending on its exact millisecond. If the fragment only resets the timer on touch, key handling may need to feed into that reset as well.